The explore card binding, and several sibling bindings, do not follow the data binding library's standard contract. Their lifecycle methods have short, unclear names such as e(), i() and j(), so the framework and callers cannot reach them as executeBindings(), hasPendingBindings() or invalidateAll(). View IDs are read from R.ResourceIds instead of the usual R.id. The classes also lack the variable-setting and field-change hooks the base binding probably expects. The bindings should expose the standard lifecycle under its real names and resolve IDs through R.id, so they compile and behave like any other data binding.

At present, ExploreCardBinding fills sViewsWithIds in a static block. It maps eight view IDs to slots 1 through 8, with the root at slot 0, which gives the count of 9 used in the constructor. The IDs are taken from R.ResourceIds. The constructor tags containerLayout with null, stores the binding on the root under R.ResourceIds.dataBinding and then calls j(). That method sets mDirtyFlags to 0x1 and calls o(). e() clears the flags, and i() reports pending work whenever the flags are nonzero. These methods do what invalidateAll, requestRebind, executeBindings and hasPendingBindings should do. Because the names are unclear, they probably do not override the real abstract methods. The ID class is probably not the one the build generates either.

I will rename each method to its standard name and keep its body. The flag values, the synchronized blocks and the order in the constructor, where the tag is set before invalidateAll runs, stay the same. The comments that mention j() need the new name too. I prefer renaming over adding wrapper methods that forward to e(), i() and j(). Wrappers would keep two names for the same behaviour, and only the standard names are part of the framework contract. Switching every slot mapping to R.id keeps each index as it is, so the constructor count still holds.

I will also add setVariable and onFieldChange overrides. This layout probably declares no variables or observable fields. So onFieldChange returns false, and setVariable follows the usual empty form and returns true for any id. I will keep that form and not invent variable handling. HomeBookListBinding, OtpLoginBinding, SubscriptionPlansBinding and the other bindings have the same problem and need the same renames and R.id switch. Whether each one needs both new overrides depends on its base class, which I still need to check. Callers elsewhere that use the short names will break once the old names are gone, so I have to search the project for them.

A test should check a few things. A freshly built ExploreCardBinding should report hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() it should report true again. The root view's tag under R.id.dataBinding should be the binding itself. The mapped views should also land in the right fields, for example the guideline from slot 4 and the header text from slot 1.